The "favorites" route currently shows only the categories shared with the signed-in user. The user's own favorite contacts never appear there, so once a contact is marked as a favorite there is no place to see it, and no way to take the mark away again. The screen should open with a "Favorite contacts" card that lists the user's favorites, or says "No favorite contacts yet" when there are none. Each favorite should open when clicked and should have a Favorite button that removes the mark. The shared categories should still appear below as they do now.

Right now `directoryScreen` shows a sign-in prompt with a button to the profile when `state.user` is null. It then filters `state.items` down to `ContactsItem`s, prints "Nothing is shared with you yet." when that list is empty, and otherwise lists the shared categories with their contacts. The state never gives it the user's own favorites, so nothing on the screen can show them. The view model refresh is also changing so that it stores the whole loaded directory as `summary`, next to the trash `entries`. That means I can read the favorites as `state.summary?.favoriteContacts`, with no new query from the screen.

The labels for the card header and the empty line already exist as `ContactsScreenContent2` cases 9 and 7. I'll wrap them in `ComposableLambda` values, the same way `RouteBodies` wraps cases 10–14 for the Waste Basket, rather than hard-coding the strings. Those lambdas need a scope and a composer, so I'm importing `currentComposer` and calling `x(this, currentComposer, 0)` inside the column. The header goes after the sign-in block and before the shared items, so it shows whether or not the user is signed in. When `summary` is null, as it is before the first load or when signed out, `orEmpty()` gives an empty list and the empty line appears.

Each favorite row uses the same shape as the shared contacts: the name fills the row, clicking it runs `onOpen` with the contact, and a Favorite text button runs `onToggleFavorite`. For the name I want `contactName`, which falls back from the friendly name to `displayName` to `name`. The trash screen in another file needs that same helper, so I'm changing it from private to internal instead of copying it. Whether toggling actually removes the favorite depends on the toggle path and a refresh putting a new `summary` into state. The screen only re-renders from state, so that path still needs a look.

The test should insert a row into `user_contact_favorites` for the signed-in user, open the "FAVORITE CONTACTS" entry from the profile, and wait for "Ann Smith" to appear. It should then click Favorite and wait for "No favorite contacts yet". Finally it should assert that the name is gone, which pins down both the listing and the removal.